Calling setClickAddMediaAction(null) on the upload-media question view leaves a click handler that crashes with a null dereference when the add-media button is tapped. Clearing the action should make taps do nothing. Setting an action again afterwards should work normally.

Right now setClickAddMediaAction stores the consumer in mClickAddMediaAction and hands mAddMediaBtn a lambda. At click time, that lambda reads the field and calls accept with the question id, upload media type, the adapter's image, video and audio counts, and mMaxRecordingTime. The lambda reads the fields at click time rather than capturing their values, so that the counts match the current list. But if null is passed, the button still gets that lambda, and a tap calls accept on null. Declining to register a handler for null doesn't work well: the button would probably keep the previous handler, which may refer to a stale consumer.

So I'll keep registering the same lambda and check mClickAddMediaAction for null inside it before calling accept. The comment should say that a click with no action set is ignored. The test should clear the action, click, then set a new consumer and check that a click still delivers {9, 1, 2, 1, 1, 90}.